The solver's layout test covers guidelines, barriers and fixed-size widgets, but not a widget that matches its parent's width. Nothing checks that such a widget, tied to both sides of the layout with margins, fills the layout's width less those margins and ends up horizontally resolved. The test should pin this down so a later solver change can't quietly break match-parent sizing.

The existing test builds a layout with a guideline, a widget placed next to it, two widgets behind a barrier, and a widget after the barrier. It then asserts that the group measures to 400 and checks the left and right edges of each widget. None of these widgets uses a match-parent horizontal behaviour, so that path through the solver is untested. I'll add a widget to the same layout rather than writing a new test. The layout's width is already pinned at 400 there, which makes the expected edges easy to derive. It also means the existing 400 assertion checks that adding a match-parent child doesn't change the measured width of the group.

The new widget gets a declared width of 0 and has dimensionBehaviors[0] set to MATCH_PARENT. That way any non-zero width it ends up with must come from the constraints and not from its own size. I'll connect its left edge to the layout's left with a margin of 10 and its right edge to the layout's right with a margin of 20. The margins are different on purpose, so that swapping them or applying one margin to both sides gives the wrong numbers. The expected edges are then 10 and 380, which is 400 minus 20. I'll also assert that horizontalResolution equals 2. That value probably means the dimension is fully resolved, but I still need to confirm what the constant stands for before relying on it.